Showing an interstitial without a callback is meant to be allowed, but it goes wrong today. In the background the control step crashes. When resumed with no ad, the loading dialog stays open and the "showing ad" state never clears, so later ads are blocked. Both paths should be tolerated cleanly.

Right now ControlTask's background branch calls adCallback.onAdFailedToShow without a null check, so a null callback throws. ShowInterstitialTask does the same. In the resumed branch, when the ad is gone, the cleanup sits behind adCallback != null. A null callback therefore skips dismissing the loading dialog and leaves adManager.isShowingAd true. AdManager.showInterstitial has its own problem: on both early returns it calls callback.onNextAction unguarded and leaves isShowingAd set. I could make callers always pass a no-op callback, but the existing comments only state this requirement, and nothing enforces it. I'd rather guard only the callback calls and always run the dialog dismissal and the flag reset.

When skipCallbackOnDismiss is set, the next action probably has already run earlier, so the dismissal path must not fire onNextAction a second time. The test should check three things. A background run with a null callback does not throw. A resumed run with a null callback closes the dialog and clears isShowingAd. With skip-on-dismiss, the count of next actions goes up by exactly one.